The NavArgs classes check for required bundle keys through a helper imported from androidx.camera.core.impl under the unclear name k1_2.f. Navigation argument parsing should not depend on a camera-library internal with an opaque name. It should use a clearly named helper that belongs to the app.

Right now UseForLoginRootFragmentArgs.fromBundle calls k1_2.f with the args class, the bundle and the key "login". It reads the string and stores it in arguments only when that call returns true. The helper lives in an internal androidx.camera package, and its name says nothing about its job, which is to report whether the key is present. Leaning on a camera-internal class for navigation code is fragile. It is also hard to read. I am moving the call to ArgsBundles.hasKey in com.cyvabex.client.util and keeping the same argument list, so each call site changes only in its name and import. Inlining bundle.containsKey at each site is the other option, but that would drop the class argument, and the helper probably uses it, perhaps to set the class loader before the lookup. I need to confirm that.

The same swap has to happen in every Args class that imports k1_2: RenameAccount, Password, CommNotifDetail, Account, FailurePaid, SuccessPaid, Remove, SuccessAddedPersonalAccount and History. After the swap I should search for any remaining uses. ArgsBundles.hasKey must return exactly what the old call returned. A test should cover three cases: a bundle with "login", one without it, and one where "login" maps to null. In each case fromBundle should produce the same arguments as before.